Several entry points in ContactLoader take two-argument callbacks and composable slots typed with the unclear interface u7.e_2. This applies to the like and dislike handlers of linksCard, the leading and trailing icons of dropdownField, the block passed to startCoroutineCancellable, and the focus effect in the composer. Sibling classes such as ResponseCardLayout, MessageCardKt, InputDialogs and the like/dislike action classes are moving to the standard Kotlin two-argument function type. ContactLoader should accept and use that same standard type, so that callers in every one of these files can pass one lambda type without adapting it.

Today ContactLoader declares its two-argument callbacks as u7.e_2. linksCard takes onLikeClick and onDislikeClick of that type. dropdownField takes leadingIcon and trailingIcon of that type and, when bit 0x10 of defaults is set, sets a local trailing to null. startCoroutineCancellable accepts its block as u7.e_2 and hands it to P0.e_2.D along with receiver and completion. Inside the composable that builds a g0.l_2 around a focusRequester, the remembered effect slot is cast to u7.e_2 before use.

The need is consistency across files. The action classes (LikeDislikeAction, ModelLikeAction) now store onClick as kotlin.jvm.functions.Function2 and call invoke with the model's answer id then its history id (answerId and historyId, or idAnswer and idAdamConversationHistory). renderCard and the message card composable now pass like and dislike handlers as Function2. If linksCard still wants u7.e_2, those handlers no longer fit its parameters. So every u7.e_2 slot in ContactLoader should become Function2: the parameters, the local trailing, and the requestFocus cast.

I am swapping the type rather than wrapping or adapting at call sites. An adapter between two equivalent two-argument function shapes would only add allocations and indirection. The cast of effectSlot only works if g0.l_2 is itself a Function2 at runtime. Right now it is cast to u7.e_2, so I still need to confirm that g0.l_2 implements the standard interface. Otherwise the cast fails when the composable first runs. The same check applies to whatever lambdas callers pass to startCoroutineCancellable, and to P0.e_2.D, which still needs a look to confirm it accepts Function2.

The null handling in dropdownField stays as it is: trailing is still null when bit 0x10 is set, and the parameter is otherwise used as given. Every other caller of these methods, and any other u7.e_2 use in the project, has to move together or the build breaks.

A test should compose linksCard with Function2 like and dislike lambdas and check that they receive the answer and history ids. It should render dropdownField with and without the 0x10 default bit. And it should run the focus effect once, to pin down that the cast succeeds.